When benefits fail to load, or when saving benefits cannot finish because no access token is available or the refresh after saving fails, the benefits tab gives no sign of it. The error is only logged, and the screen keeps showing old data or stays in a saving state forever. Every one of these failures should reach the UI as an error state so the user gets feedback and can retry.

Right now, in `BenefitsTabViewModel`, a `Resource.Error` from loading the core benefits is only logged, and `benefitsState` keeps its previous value. The token helper also returns from `collect` without calling `tokenResult` when it gets a `Resource.Success` with null data. So the save path and the refresh-after-save path never learn that the token is missing. Their token check has no else branch, and `saveState` never leaves loading. On top of that, when the refresh after a save fails, only `benefitsState` is set to error, so a screen watching `saveState` never sees the failure.

I could add a separate failure callback to the token helper, but that means extra plumbing at every call site. Instead I'll have the helper pass an empty string to `tokenResult`. The callers' existing token check probably already rejects an empty token, though I still need to confirm that. I'll then give that check an else branch that sets `saveState` to `Resource.Error("Unable to get access token")`. On the refresh path, that else branch and the refresh error both set `saveState` only when `isSaving` is true, so a plain refresh doesn't clobber it. The core-benefits error will now be published to `benefitsState`. Tests should check four things: a null token yields that save error; a core-benefits error reaches `benefitsState`; a refresh failure during a save sets both states; and the same failure outside a save leaves `saveState` unchanged.